The data-binding helpers for setting text and other view attributes are spread over several classes in different packages: a TextAdapters class under more than one package, BindingAdapters under app.di, app.ui.binding and clickbinding, and a separate TextBindingAdapters. The generated-style binding classes, including the associate-contract binding, each reach into a different mix of these. I want every binding class to use the single app.binding.BindingAdapters, so there is one place to look for binding behaviour and text views keep showing exactly what they show today.

Right now this binding class imports app.adapters.TextAdapters for text and app.di.BindingAdapters for its other adapters. Inside executeBindings it calls TextAdapters.setText on subtitleView (description, under the 49184 mask, together with the container visibility), on labelView (attachmentError, under 51200) and on hintView (contractTitle, under 49408, alongside several visibility updates). The flag masks and the visibility logic are fine. The problem is only where the helpers live. Sibling bindings point at adapters.TextAdapters, textbinding.TextAdapters, di.BindingAdapters or TextBindingAdapters, so the same setText behaviour is reached through several different homes.

I am choosing to send every call through app.binding.BindingAdapters. Some files, such as the accordion binding, already use it for setVisible and setAccessibilityState. I could keep TextAdapters as a thin delegate, but that keeps two names for the same thing. So this file's three setText calls move over, and both imports now point at app.binding.BindingAdapters. That leaves a duplicate single-type import, which Java accepts. It is harmless, but I will probably collapse it to one line. I also need to check that every other method this file calls through the old app.di.BindingAdapters exists in app.binding.BindingAdapters with the same signature. The same check applies to setHtmlText, which the relation-report binding needs, and to the imports in the other affected binding classes.

Behaviour must not change. A test should bind a contract with and without a description, an attachment error and a title, including null values. It should then assert that subtitleView, labelView and hintView show the same text, and that the container and label visibilities match what they were before the switch.